When a results CSV (IWSC, Sports Trophy or GT Sport race) has a row with fewer than four columns, for example "2;Lena Vogt", parsing fails on that row. Such rows should be skipped with a warning so the remaining results still load.

Each of the three results parsers splits a row into stringArray and reads indexes 0 through 3 (position, drivers, car, and then the fourth column) without checking the length. A row that has fewer than four fields probably throws an ArrayIndexOutOfBoundsException on the first missing index. That aborts the parse or loses the rows after it. A row ending in an empty field, like "2;Lena Vogt;KR;", already works and produces an empty laps value. A row that is truly short does not. I can't safely pad the missing fields with empty strings, because we don't know which columns are absent. So I skip the row, log it with Log.w and the line number i, and continue the loop.

The same guard, checking stringArray.length < 4, goes before the field reads in the IWSC, Sports Trophy and GtSportRace loops. The test extends the IWSC case. With "2;Lena Vogt" between two full rows, the parser should return two results, and the second one should be Ivo Marek. That shows the rows after the short one are kept.